The community share screen's view model calls the remote repository directly to remove, share and sync a course. Those community operations should instead run through the shared community course actions in the course module, so every screen goes through one implementation. The view model's observable results and error reporting must stay the same.

Today ShareInCommunityViewModel talks straight to remoteRepository. When a firestoreId is present, it calls removeCourseFromCommunity on Dispatchers.IO and then sets removedFromCommunityLive to true. Share puts the result of shareCourseWithCommunity into shareInCommunityLive. Sync calls syncCommunityCourse and then sets syncInCommunityLive to true. I want these three calls to go through the community actions in app.course.community: RemoveCourseFromCommunityAction, ShareCourseWithCommunityAction and SyncCommunityCourseAction. That keeps the remote logic in one place rather than copied into each view model.

The actions take the view model as their context plus the id or course, and they are invoked directly. I pass this@ShareInCommunityViewModel, because a bare `this` inside withContext would be the coroutine scope. Everything around the calls stays as it is: the IO dispatcher, the empty-id guard that reports a DELETE error, the null-course fallback to CommunityErrors.SHARE, and the live-data updates. The share action has to return the same value type that shareInCommunityLive expects, and I still need to confirm that. remoteRepository may now be unused here, so that needs a look. Tests should check that each path still updates its live data and error state as before, with the actions faked.